In the vip module's district-picker dialog, `onCreateView` inflates its layout through the fully qualified `com.ixtetor.iorder.m.vip.R`, while the file also imports the base library's `R`. This is noisy and easy to confuse. Module resources should be referenced through a short, clear name so the two `R` classes stay distinct.

`ChooseDistractDialog` imports `com.ixtetor.iorder.library.base.R` as the plain `R`. The vip module's own resources are reached by writing out `com.ixtetor.iorder.m.vip.R.layout.vip_choose_distract` in full inside `onCreateView`. Two R classes are in play, and only one can hold the bare name, so whoever touches this file has to read package prefixes to know which one is meant. The fix is an import alias, `com.ixtetor.iorder.m.vip.R as VipR`, with the inflate call switched to `VipR.layout.vip_choose_distract`.

I keep the base `R` unaliased so any existing `R.` references elsewhere in the file still compile unchanged, and I probably want to check whether those references rely on it. The other route would be to alias the base R instead, but that would churn every existing base reference. This is a pure rename at compile time. Behaviour does not change, so a build plus opening the dialog is enough to confirm it.